ActionButtonBinding still refers to view fields by names that its base class BaseContentBinding probably no longer exposes, so the generated binding doesn't build. The secondary and tertiary views need to be reached by their current names so the button's tags and click listener work again.

Today the constructor clears tags on `this.baseContentSecondaryView` and `this.baseContentTertiaryView`. The bind pass attaches `clickHandler` to the tertiary TextView when the 0x2 dirty bit is set. The field names with the `baseContent` prefix are probably stale. The base view fields now appear to be `secondaryView` and `tertiaryView`, so those accesses break. I'll point all three uses at `secondaryView` and `tertiaryView` and keep the casts and the dirty-flag condition exactly as they are. Re-adding the old field names to the base class as aliases would be another route, but it would leave two names for the same view, so I'd rather follow the base.

The local `baseContentSecondaryView` taken from `bindings[0]` keeps its name. It is a local and does not clash, but I should check that nothing else reads the old field names. Other subclasses of BaseContentBinding still need a look for the same stale accesses. A test should pin down three things after inflating this binding. The secondary and tertiary views have null tags. The root carries the binding under the dataBinding tag. Clicking the tertiary TextView reaches the handler with source id 1.